The dashboard fragment in the app.myapp3 package is called MyAppFragment3, a numbered name that says nothing about what the screen does. Give it a descriptive name and update every class that refers to it, so the code is easier to read and search without changing any behaviour.

In CoachMarkClickListener4, onClick pulls the fragment out of fragment.repository and types the local as MyAppFragment3. It only shows the coach mark if getActivity() is non-null, and it still calls h() either way. The class name is the only problem. A pure rename touches every holder of that type: the Volley listeners and requests, the TapTargetSequence listeners, the layout listener, the GenerateAppDialog and IndustryFragment fields, GenerateAppClickListener, and this click listener. Adding an alias or a subclass would leave two names for one screen, so I'd rather rename cleanly throughout.

Here that means changing the import and the type of the local variable. Nothing else moves: the null-activity guard, the queued coach mark and the h() call stay as they are. The holder's repository field probably also needs its type updated, and that still needs a check. Any leftover reference to the old name, including in layouts or manifests, would fail at build or run time. A build plus a quick check that the coach mark still appears over the anchor layout covers it.